Every Robolectric job test (money cards, push messages, auto-credit, cashier code, and others) carries its own copy of the same polling helper for waiting on async results. The copies are meant to match but are already drifting. Tests should share one waiting behaviour and one timeout failure message.

Today ManageMoneyCardsTest has a private generic await. Up to 200 times it idles the main looper with shadowOf, returns the first non-null value from the lambda, and sleeps 50 ms between tries. If nothing arrives it fails with "timed out; backend calls: " plus backend.Backend.log. Near-identical copies live in PushMessagesTest, AutoCreditTest, CashierCodeTest and several others. OrderOptionsTest has already diverged and retries 300 times. I want one definition on TestBackend, imported as backend.TestBackend.await. Every test already uses TestBackend, and because the name and signature stay the same, the call sites need no edits.

The shared helper has to give OrderOptionsTest enough of a time budget, since its copy allowed 300 tries. Probably it should use the larger count, but I still need to check that. Each test file drops its local copy, and I should check whether the shadowOf and Looper imports are still needed. The failure message should keep reporting Backend.log. The existing job tests passing unchanged is the main check.